When an OMR sheet is submitted, the app always jumps straight to the result screen once the server has it. For tests whose result is not released yet, that screen should not open at all. Instead, the user should see a "Test submitted" confirmation after the server accepts the sheet. Tests that show their result should offer "View result", which opens the result screen. Tests that do not should offer OK, which tells the user the result will be declared soon and closes the test. This matters because students currently see a result page before results are meant to be public.

Today, when the server answers with the submitted sheet, TestOmrMainActivity cancels and clears the countdown timer. It then starts TestOmrResultActivity and finishes itself. Nothing checks whether the test is meant to show its result, so every submission, including the automatic one when time runs out, lands on the result screen. The selected test's TestPdfModel carries a show-result value, and that is the one thing that should decide what happens next.

I want to put a step between "server has the sheet" and "result opens". I'll add a public isSubmitted flag. The first time the sheet comes back, the flag is set, the activity shows a non-cancellable dialog and returns without starting anything. The dialog has a "Test submitted" message and one button. The button reads R.string.view_result when getShowResult() is "1" and R.string.ok otherwise, including when no test is selected. The button's click goes through ClickDispatcher2 with a new case, 13, so that dialog actions stay where the other click handling lives rather than in an inline listener.

For "View result", the handler should dismiss the dialog and fetch the sheet back from the server. Because isSubmitted is already true, that next response falls through to the existing path, which starts the result activity and finishes. For OK, the handler should show the result_would_be_declared_soon toast and finish the activity without starting the result screen. Case 13 in ClickDispatcher2 still has to be written to do exactly that. The timer is already cancelled before the dialog appears, so it cannot fire a second submit while the dialog is open. The dialog is built in code as a simple LinearLayout, so it needs no new layout file. Keeping the dialog non-cancellable stops the user from backing out into a test that has already been submitted.

Tests should pin down both branches. For a test with show_result "0": submit, confirm, wait for isSubmitted, press OK. Then check the toast text, that the activity is finishing, and that no next activity was started. For the existing OMR flow: after confirming, wait for isSubmitted, press "View result", and assert that the dialog is no longer showing and the activity eventually finishes. Any omr_attempts rows the first test creates should be cleaned up so they don't leak into other tests.